In the main menu, the page arrow passes a bare 0 or 3 to ScreenDraw.drawRegionClipped as its transform argument. A reader has to know the MIDP transform numbering to tell that one arrow is drawn as is and the other is rotated half a turn, and the nearby comment only calls the difference "0 or 3". The call should state its transform by name, and the comment should say the same. How the arrows look must stay exactly the same.

The arrow code runs when menuItemType is not 6 and the first menuTable row has more entries than displayItemCount. If selection is greater than displayItemCount - 1, it draws the right half of the arrow image at the top, at y of menuY + 7, with transform 0. Otherwise it draws the same half at the bottom of the list with transform 3. In javax.microedition.lcdui.game.Sprite, 0 is TRANS_NONE and 3 is TRANS_ROT180. So the only thing wrong is readability: the magic numbers hide that one arrow is the other turned half around, not a mirror image.

I will import Sprite and pass Sprite.TRANS_NONE and Sprite.TRANS_ROT180. A local constant or a comment next to each literal would also work. The named Sprite constants are better because they are the standard ones and leave nothing to keep in sync. I also update the explanatory comment so it names the transforms instead of saying "0 or 3".

The constants have the same values, so rendering, source region, anchor and coordinates all stay as they are. The only risk is that ScreenDraw.drawRegionClipped reads its transform with some other numbering. I still need to check that it really takes MIDP transform codes. Adding the import and updating the comment are the only other edits. A test, or a screenshot comparison, should confirm that both arrow positions draw exactly as before: upright at the top and rotated at the bottom.